The StartApp ad wrapper uses names that are hard to read and don't follow Java conventions. The public static flag that tells whether an interstitial is ready is called isloadInterstitials, which reads like an action rather than a state. Other names are also unclear: the banner position parameter top_bot, the layout params variable framelayout_params, and the listener arguments arg0. Other code and tests reach the flag directly, so it matters for more than this class. Rename these to clear camelCase names that say what they hold, with no change to behaviour.

StartAppManager holds one StartApp interstitial and one banner. loadInterstitials clears a public static boolean before it calls loadAd. onReceiveAd sets it to true, and onFailedToReceiveAd bumps a retry counter. showInterstitials checks the flag and returns true as soon as an ad is ready, before it is actually shown. The flag's name, isloadInterstitials, hides that meaning. It is really "an interstitial is loaded and ready", so I'll call it isInterstitialLoaded. I'm keeping it singular because the class wraps exactly one interstitial.

The other names get the same treatment. The top_bot parameter of createBannerAndInterstitials is compared against BANNER_TOP to pick ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, so topOrBottom says what it is. framelayout_params is misleading because it's a plain ViewGroup.LayoutParams applied to a RelativeLayout, so layoutParams fits better. The arg0 parameters in the AdEventListener callbacks become ad.

I'm deliberately keeping the scope narrow. I could fold the flag into a getter and make the field private, which the code sort of invites because callers write to it directly. But the tests assign StartAppManager.isInterstitialLoaded = false to simulate "no ad ready", so hiding the field would change the contract and the tests too. Renaming keeps it a public static field. I'm also leaving the retry counter, the log text ("seccess full start app full ads"), the early true from showInterstitials, and the banner id lookup alone. Those are behaviour questions, not naming, and mixing them in would make this harder to review.

A public field rename breaks every outside reader or writer at compile time. The test that drives MyAdsManager.showInterstitials sets the flag in several places, and each of those needs updating. MyAdsManager itself probably reads the flag or calls showInterstitials, and it still needs a look. So does any JNI or native bridge that might reach the field by name through reflection or a string, because the compiler won't catch those. I'll search the project for the old identifier, including strings.

Tests don't need new assertions. The existing ones should pass unchanged apart from the renamed field. They already pin down the two cases that matter: when StartApp has an ad ready, showInterstitials returns true without falling through to the native path. When the flag is false, the fallback kicks in, and with nothing ready the result is "returned: false". Since these tests cover the campaigns, I'll also make sure a build succeeds, so no compiled reference to the old field name survives.